The chatbot request-dispatch procedure holds the analyze response it receives in a field called `obj`. The name says nothing about what the field holds. Anyone reading the Watson and Dialogflow dispatch calls has to look up the field's declaration to learn that it is the analyze response being forwarded. Sibling procedures in the chatbot layer are getting the same cleanup. Rename the field so the code says what the value is. Behaviour must not change: the same value reaches the same provider calls in the same position.

The `getrequest` procedure takes an instance, a provider, an `SdtAnalyzeResponse`, a message and three output holders. It stores the third argument in a private field named `obj`. Depending on the provider, it forwards that field unchanged to either the Watson or the Dialogflow `getrequest`, along with instance, message and the request-body, hasErrors and messages holders. The field is set only in the execute entry point and is read only at those two call sites. The generic name is the whole problem. Nothing about the logic is wrong.

I am renaming the field to `analyzeResponse`. That matches the name I am giving the same value in `gethttpclient` and `getcustompropertyvalue`, so the whole chatbot layer uses one term for it. I am also considering the unclear positional names `aP4`, `aP5` and `aP6` here. In `gethttpclient` and `getprovider` the matching outputs other than messages are becoming `...Out` names. In this file, though, I am keeping this pass to the input field and leaving those alone for now. The rename covers the assignment, both provider calls and the declaration, and the field is private, so nothing outside the class depends on its name. The execute method's parameter names (`aP2` and so on) stay as they are, so callers are unaffected.

There are no edge cases beyond making sure every use of `obj` is renamed. A leftover would fail to compile, not misbehave. A test should check that, for each provider branch, the analyze response passed in is the exact object handed to the provider-specific `getrequest`, and that the request body, error flag and messages are still copied back from the holders afterwards.